The films and series screen carries more surface and more reload paths than it needs. It reloads in onResume when a flag says the user came back from playlists, on top of the reload after a successful result, so coming back can trigger duplicate work. The id and num helpers are public though they probably only serve the package. The display label and the request-outdated check are wordier than they need to be. Trim the class so each path is plain, while groups, films and series still show and unlock as before.

Today FilmsActivity can reload in two places. onResume checks returnFromPlaylists, clears it and calls reload(), and onActivityResult calls reload() when requestCode is 4 and resultCode is RESULT_OK. I want a single path, so I drop the onResume override and keep the result-driven one. I still need to check that the playlists screen is started for result with code 4, and that nothing else still sets or reads returnFromPlaylists. Otherwise a return with no RESULT_OK would no longer refresh the list.

The static helpers id and num are public. I make them package-private, so any caller outside the package has to be found and moved or changed. label wraps its ternary in Objects.toString(..., ""). I return the ternary result directly. That means a null group display name or a null film or series name now reaches callers as null, not as "", so the adapters that use label need a look. isRequestOutdated guards with groupId == null before calling equals. Without that guard a null groupId would throw, so I have to confirm every caller passes a non-null id. GroupUnlockAction also stops keeping its own groupId field, which fits with the id being handled by the caller.

Tests should cover these points. Returning from playlists with RESULT_OK reloads the list exactly once. A stale unlock request is still reported as outdated when pendingGroupId has moved on or the entity id differs. Labels for groups, films and series match their names.